Uploading an image from the live tab's web page does not work on newer Android. When the camera is offered in the file chooser, the app asks for the camera shot to go to a plain file path in shared external storage. It also demands storage-write permission even where that permission no longer applies. Taking a photo for the page's upload should work on current Android versions. A test should cover this.

Today LiveTabFragment always asks for both WRITE_EXTERNAL_STORAGE and CAMERA. Its permission check refuses to open the chooser unless both are granted. createMediaFileUri builds a path under Environment.getExternalStorageDirectory() and hands the camera a file URI via Uri.fromFile. On recent Android that breaks in several ways. Passing a file URI to another app probably fails outright. The shared storage root is not writable the old way. From API 29 on, the storage permission no longer grants anything useful, so the check can keep the chooser from ever opening. My plan is to write into the app's own getExternalFilesDir(null) and expose the file through FileProvider under the package name plus ".provider". I also want to only ask for storage below API 29. The app-specific directory needs no storage permission. A content URI is the supported way to give the camera app somewhere to write. I still need to check that the manifest declares a provider with that authority and a paths entry covering the external files directory. Without that, getUriForFile throws.

In TvTabTest I grant only CAMERA, which also checks that storage is no longer required on the test's SDK. I then invoke the chrome client's onShowFileChooser with an image accept type and read the started chooser intent. I take the first initial intent's "output" extra and assert that its scheme is "content".